The per-day flag words on the calendar canvas are named allDate and nightAllDate. The names say nothing about what these fields hold, which is bit flags for the current day and for the next day after nightfall. Comments already call them dayFlags and nightFlags. The fields should carry those names everywhere they are read or written, including the tests, so the code reads the way it is described.

HebrewCalendarCanvas keeps two public longs, allDate and nightAllDate. updateTimes fills them from computeDayFlags(0) and computeDayFlags(1). The night branch there swaps flag over to the night word. The accessor near line 361 returns one or the other depending on night. The comments in PrayerMenu and in the canvas already speak of dayFlags and nightFlags, and the method is computeDayFlags, so the field names are the odd ones out. I am renaming the fields to dayFlags and nightFlags. I considered adding accessors and making the fields private, but that is a larger change. PrayerMenu and the tests read and write the fields directly, and the tests flip bits with ^= to simulate stale flags. The public fields therefore stay, and only the names change.

This is a pure rename, so behaviour must not move. Every reference has to follow the new names: the two declarations, the accessor, updateTimes, both places in PrayerMenu where currentFlags is chosen by night, the combined OR there, CalendarTest, and the OmerCanvasTest cases that set flags and the night word. Any other reader in the project, such as other canvases or forms, still needs a search. The existing tests already pin the behaviour. They check that stale bits are overwritten by updateTimes, that masks and negations in the omer texts follow the day word by day and the night word at night, and that every text draws with all bits set. They should pass unchanged apart from the names.